The float-valued metrics in NSFont come back wrong. The class-level sizes (system, small system and label font size) and the per-font metrics (point size, ascender, descender, leading, underline position and thickness, italic angle, cap height, x-height and default line height) all return values that have nothing to do with the font. Anything that lays out text from them, such as line heights and baselines, ends up wrong. These getters should return the real floating-point values that Cocoa reports, so callers can depend on font metrics. The same problem appears in other wrapper classes that have float getters.

Every float getter in NSFont currently returns the result of the plain objc_msgSend, and Java then widens that value to float. That native call hands back an integer from the integer return path. The Objective-C methods behind these selectors (pointSize, ascender, xHeight, systemFontSize and the rest) return floating-point values. Those values probably arrive in a floating-point register, so the integer the binding reads is unrelated data. Converting it to float makes the value look plausible while it stays wrong, which is why the bug is easy to miss.

The binding already has a native variant for this case: ObjectiveCObject's nested _double class declares objc_msgSend returning double. I plan to send each of these messages through _double.objc_msgSend and narrow the result with a cast to float. That matches how a C caller receives a float return from a variadic-style send.

Adding a separate float-returning native would be another option. I prefer to reuse the double path, because it already exists and is linked. Right now that method is protected inside a protected nested class. NSFont, and probably the other AppKit wrappers, live in a different package from ObjectiveCObject and are not subclasses of _double. So I need to make _double.objc_msgSend public for these calls to compile. The nested class itself can stay protected, because subclasses of ObjectiveCObject can still reach it.

The same mistake appears elsewhere, so I will apply the same fix in NSScroller, NSFontDescriptor, NSMenu, NSScreen, NSRulerMarker, NSMenuItemCell, NSCell and NSActionCell. In the two cell classes, doubleValue uses the double call directly with no cast. Getters that return int, boolean or an object keep using the integer path. systemFontSizeForControlSize takes an argument, and I still need to check whether its send goes through a float-aware path.

A test should take a font created at a known size and check that pointSize returns exactly that size. It should also check that ascender is positive, descender is not positive, and the class-level font sizes are positive, small whole-point values rather than arbitrary numbers.